The third-party login code has a misspelled private method, `platfomLogin`. Its parameter is also named `weiboName`, even though it carries the Weibo, QQ or WeChat platform name. The same naming runs through the presenter contract, the presenter and the model. Readers are misled into thinking the flow is Weibo-only. The wanted outcome is accurate naming across the login flow, with behaviour unchanged.

The social login screen has click handlers: `sinaClick`, `qqClick`, and a WeChat handler that first checks whether WeChat is installed. Each calls the private `platfomLogin` with a ShareSDK platform name and a type code: "3" for Weibo, "2" for QQ, "5" for WeChat. That method shows a progress dialog that closes on an outside touch, then forwards the name as `weiboName` to `presenter.authorPlatform`. In the model, the value goes to `ShareSDK.getPlatform`, so it really is a generic platform name. The Weibo-specific wording is simply wrong, and the method name has a typo.

I'll rename the method to `platformLogin` and the parameter to `platformName`, here and in the group login screen, which has identical code. I'll also rename the parameter in the `UserConstract` presenter interface, in `UserPresenter.authorPlatform`, and in `UserModel.authorPlatform` with its `@param` Javadoc. Parameter names don't affect Java signatures, and the method is private, so callers elsewhere are unaffected. The type codes, dialog handling and WeChat check stay as they are. Nothing new needs testing; a compile and a quick login on each platform confirm that nothing changed.